Clearing the input of the apply-patch table, for example by setting a null input when the page resets or the viewer is disposed, throws a NullPointerException in the content provider. A null input should simply empty the table, removing every child control.

When the input changes, the content provider walks the table's child controls. It casts newInput to a List and disposes any control whose "inputObject" data is not in that list. When newInput is null, the cast succeeds but objectList.contains throws. That breaks the viewer whenever the input is cleared, which JFace does routinely, for example on dispose.

The natural meaning of a null input is "nothing to show", so I treat it as an empty list. Then contains is false for every control and each undisposed child is disposed, which is exactly the clearing behaviour wanted. This is better than returning early, which would leave stale controls behind. I still need to check that getElements handles a null input the same way. A test should set a list, then set null, and check that no exception is thrown and every child control ends up disposed.